Several user screens in the app are dead. Registration, the agreement link, feedback and study statistics have buttons and fields, but nothing reaches the server, because the app has no endpoint paths for these user and version actions. Users can't register, read the agreement, send feedback or see their statistics. These screens should talk to the backend like the rest of the app does.

The Address class already keeps every server path as a public static final String built from HOST. The user group only has checkLogin, sign and phoneCode. The screens I'm wiring need more. RegistrPhoneEmailActivity needs an email code and register. Agreement needs agreement. OpinionFeedbackActivity needs feedback. StudyStatisticsActivity needs studyStatistics. Other user actions that are probably coming soon need paths too: login, password and profile updates, avatar upload, phone/email binding and unbinding, system messages, and a version check. I'm putting all of them in Address next to the existing user entries, following the same "/app/user/..." pattern, with the version check under "/app/version/check". Inlining URL strings in each activity would scatter them and break the convention the project already uses.

These are only constants, so nothing changes at runtime until callers use them. The paths still have to be checked against the backend. A wrong path would likely fail through each caller's error or unsuccessful-response branch, not show as a compile error. A test should make sure each screen posts or gets the expected Address constant with the right parameters, for example type for the agreement and userId for statistics and feedback.